The Qiniu upload in the network client has its own copy of HTTP connection handling: opening the connection, writing the body, reading the response and dispatching callbacks. This duplicates the shared HTTP helper. The helper cannot stand in for it because its POST always sends a form-urlencoded content type and cannot send an Authorization header. Uploads should go through the shared helper so that request handling lives in one place.

Right now `HttpHelper.request` takes only a URL, an optional body and a callback. When the body is non-null it switches to POST and hardcodes the `application/x-www-form-urlencoded; charset=UTF-8` content type. `NetClient.uploadQiNiu` needs `application/octet-stream` and an optional `UpToken` Authorization header. That is why it builds its own `HttpURLConnection` on `GameCore.EXECUTOR`, with its own timeouts, stream reading and `Handler` posting. I want to extend the helper rather than add a second special-case upload method.

I'll widen `request` to also take a content type and an authorization value, and set the header only when the authorization is non-null. I'll expose this through a public POST overload that submits the body unchanged. The existing form-POST path becomes a thin call into that overload with the same content-type string, so its behaviour stays the same. The GET path passes nulls; content type is only set inside the body branch, so a null there is harmless.

NetClient maps an empty token to null and adapts `INetCallback` onto `UploadCallback`. Several things still need a look: whether the helper's timeouts, non-2xx handling and callback thread match what the upload did before. Its doc promises results on the main thread, and it read error streams for codes of 400 and above. Writing base64 as UTF-8 instead of US-ASCII produces the same bytes.

Tests should pin down three things. Form POST still sends the form content type. The new overload sends the given type, and adds Authorization only when one is provided. GET sends neither.